String-emptiness checks are split between two helper classes, `StringUtils2` and `StringUtils3`. Some files, including the Wi-Fi punch screen, import both. Every caller should use `StringUtils3` so one string helper handles empty checks across the app. Behaviour must stay the same.

In `WiFiPunchMainActivity`, the attendance-rules failure path first sets the generic `request_failed_quit_try_again` text and re-enables the right button of `topTitleLayout`. It then replaces that text with the server message when the response data is non-null and `!StringUtils2.isEmpty(getMsg())`. The file already imports `StringUtils3`, so the older helper is only needed for this one check. The same pattern shows up in the face-match, face-capture, sort-folder, loader and importer classes. I want one helper for empty checks, so I'll point every `isEmpty` call at `StringUtils3` rather than keep `StringUtils2` alive. I won't add a local wrapper.

I still need to confirm that `StringUtils3.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. It is less clear whether they handle whitespace-only strings the same way, and that could change which message is toasted. The remaining `StringUtils2` users in other files also need switching. A test should pin down three cases: a non-empty server message is shown, a null or empty message falls back to the localized text, and the right button is re-enabled either way.